Download callbacks such as the start-image one extend the project's own ProgressCallback base. The no-op EmptyProgressCallback base should serve them instead, but it is wired to String results regardless of its type parameter, so it cannot carry a File. Downloads should keep working through one consistent base.

StartImageDownloadCallback extends ProgressCallback<File> from the callback package. It records where the start image was written, setting localpath and caching the image only on success, and it just logs errors. EmptyProgressCallback<T> is meant to be a do-nothing base where subclasses override only what they need. However, it implements Callback.ProgressCallback<String> and declares onSuccess(String), ignoring T. Because of that, a subclass's onSuccess(File) would not override anything. I am fixing EmptyProgressCallback to implement ProgressCallback<T> with onSuccess(T). With that fixed, I move this class over, along with the voice and download-progress callbacks, so the download path has a single base.

Any existing EmptyProgressCallback users that relied on the String signature while naming another T still need a look, since they would stop compiling. Behaviour should be unchanged: a test should pin down that a successful download sets localpath and caches the image, and that an error only logs, with nothing cached.